The curvular colour type returned by AndroidResource.cachedColor has changed. Every call site still holds the result as the old ColorValue type, so those sites no longer line up with the library. Callers such as OfferingAnnotationPresenter need to build cleanly against the current colour API.

In OfferingAnnotationPresenter, the image-model method takes the photo URL from the current step, or null, and uses FifeImageMode.FULLY_QUALIFIED. It gets a background colour from AndroidResource.cachedColor(R.color.qu_grey_200) and holds it in a local declared as drawable.ColorValue. That local then goes into the ImageModel constructor. Since cachedColor now returns ColorValue2, the local declaration and its import are out of step with the library. The smallest fix is to retype the local and swap the import. I leave the call and the ImageModel arguments unchanged.

I still need to confirm that ImageModel's constructor accepts ColorValue2 in that slot. If it does not, the fix has to reach there too. Other callers need the same update. Some of them, like SearchViewModel.getMargin, still return ColorValue, so they keep both imports. The check that matters is a clean compile. Beyond that, the image model should still get the grey_200 background.